Several handlers that extend AsyncLoader name their locals with stray numeric suffixes, such as payload2, bookList2, bundle3 and e1. No other variable in the same scope needs telling apart from them, so the digits only make readers hunt for a "payload1" that does not exist. In BookExploreHandler, please give the book-list paging path, the explore-by-pager path and cacheExploreBook plain, descriptive names. The sibling handlers and tasks need the same treatment. Behaviour must not change at all. This is a readability cleanup that should be safe to review at a glance.

BookExploreHandler has two paging paths that work almost the same way. One uses an AlbumBookLoader and the other uses a per-pid ExpBookPager kept in a SparseArrayCompat. Each casts the request payload to a map and reads "reset" and "handRefresh" as Booleans. On a hand refresh it resets paging, then either reloads or loads the next page. It puts "list" and "hasNext" into a result map and collects the book owners for UserCache. cacheExploreBook reads a Bundle for "actExpire", "bookExplore" or "magNbr", and it has a JSONException catch around a download. In all of these places the locals are called payload2, bookList2, bundle3 and e1. There is no numbered sibling they need to be told apart from, and why they carry the digits is unclear. They just add noise.

What I want is a mechanical rename inside each method: payload, bookList, bundle and e. I will not touch anything else. The casts stay the same. The unboxing of "reset" and "handRefresh" stays, along with its documented NullPointerException when a key is missing. The order of resetPaging or reset before the load stays, and so does the ExpNbr fallback to 0. The branch taken when the list is null also stays exactly as it is. It calls setSuccess(true) and sets the network error message. Whether that branch is right is a separate question and does not belong in a rename.

The code tempts me to go further. The two paging blocks are nearly copies of each other, so one could pull the owner collection and the result-map building into a shared helper. I am choosing not to do that here. A helper would mix a behaviour-neutral rename with a structural change. That would make review harder and would weaken the promise that nothing has changed. If the duplication is worth removing, that can be a later change that is reviewed on its own terms.

The main risk is a name collision. Before I rename, I need to check that no payload, bookList, bundle or e already exists in an enclosing or sibling scope of each method. I should look especially at the surrounding switch or case block in the album-loader path, where result is already declared outside the block I am editing. The catch variable e is only in scope inside its catch clause. Still, I should confirm that cacheExploreBook has no outer e or lambda parameter that the new name would shadow. Because these are locals, nothing outside the methods can refer to them, so no callers are affected.

The same cleanup runs through the related classes in this change. In MagBookTask, bundle0 becomes extras, result0 becomes pageResult or data, dst0 becomes coverFile, and e3 becomes e. In BookTempHandler, provider0 becomes provider, textArr1 becomes defTextArr, and text1 becomes textLayer. In BookDownloader, m1 becomes entry and k becomes kbPerSecond. In ArticleEditActivity, str becomes text or encodedText. Further files follow the same pattern. For each one, the bar is the same: names change, map keys and call order stay put.

A test should pin down that behaviour is unchanged rather than anything new. For both paging paths, it should check that a hand refresh resets paging before the load, and that reset=true calls reload or refresh while reset=false calls loadNextPage. It should also check that a null list gives a success result with the network error message. A non-null list should give "list" and "hasNext" in the data map and pass the owners to UserCache. For cacheExploreBook, it should cover the "bookExplore" path and the "magNbr"-only path with its timestamp of -1. A clean compile plus these checks passing unchanged is the signal I need.